The floating buttons built in TFloatButtonUtility end up with the wrong preferred width. The code means to force the preferred height to 24 while keeping the button's natural width, then set a minimum size whose width is at least 62. A narrow button should therefore prefer its own small width. Instead it prefers the widened minimum width. This affects every button-building routine in this class. Each narrow button should keep its natural preferred width, and the 62-pixel floor should apply only to the minimum size.

In each of the five button-building spots, the code reads `getPreferredSize()` into `dim` and sets its height to 24. It then passes `dim` to `setPreferredSize`. Next it mutates the same `dim` so the width is at least 62, and passes it to `setMinimumSize`. Swing components keep the `Dimension` they are given rather than copying it. So the preferred size and the minimum size become one shared object, and widening it for the minimum also widens the stored preferred size. The inline comment describes a button with a natural width of 22. It says the preferred size should be 22 by 24 and the minimum 62 by 24. With the current code, both come out 62 by 24.

The smallest fix is to give `setPreferredSize` its own copy, `new Dimension(dim)`, and leave the rest of the sequence alone. Then the later mutation only affects what goes to `setMinimumSize`. I could instead create a fresh object for the minimum. Copying at the preferred-size call keeps the fix identical across all five places, and it keeps the existing comments accurate. After the copy, `dim` is owned only by the minimum size. I should still check whether anything later in these methods touches `dim` again. Buttons already 62 or wider are unaffected either way. I also need to update every occurrence, including the two that use the variable `b`.

A test should build a button narrower than 62 and check three things. Its preferred width should stay at its natural width. Its minimum width should be 62. Both heights should be 24. The test should also confirm that `getPreferredSize()` and `getMinimumSize()` return objects that differ in width.